In the user details screen, a token reply with result 0 triggers another token request straight away, with no limit. If the server keeps answering 0, the screen sends token requests in an endless loop. Retry at most once per failure, and allow a fresh retry again after a successful token.

In onSuccess, the branch for reqId 1 saves the token and expiry when result is 1. When result is 0 it calls refreshToken() again, with nothing to stop it. A server that keeps answering 0 keeps this going, so the activity floods the network and battery with requests. Several other activities share the same pattern and need the same fix, so I want one consistent approach across them.

I add a boolean field, tokenRetried. The first result-0 reply sets it and retries once. A second result-0 reply simply stops. A success clears it, so a later expiry can retry again. I prefer this to a counter or a backoff because only one extra attempt is wanted and it matches the sibling screens. The onError path of this file probably still needs a look to see whether it retries too. A test should check that two consecutive zero results issue exactly one refresh, and that a success in between resets this.